The test classes each carry their own copies of small helpers, such as reading the latest dialog's message, clicking a debounced view and fetching a list row. The copies drift: some wait for a dialog and some throw when none is open. CartTest should use one shared version of each instead.

CartTest defines its own message(), which reads android.R.id.message straight from ShadowDialog.getLatestDialog() without waiting. It would throw if no dialog had ever been shown. It also defines tap(), which calls settle(300) and then clicks the view, so the 300 ms click-drop of @Event handlers does not swallow the click. PaymentTest has a null-safe message(). OrdersTest has a waiting message(). ProductsTest has alert() and row(). They are near-duplicates that behave differently.

I'm putting a non-waiting, null-safe message() in AppCase, along with message(AlertDialog) for the callers that wait through dialog(). CartTest then drops its copy and inherits the base one. Its callers keep the no-wait behaviour and return "" when no dialog has been shown. For tap(), I'm importing OrdersTest.tap rather than moving it into AppCase. I still need to check that OrdersTest's version is static, reachable from this package and does the same 300 ms settle first. The existing CartTest assertions should pass unchanged.